The read receipt converter no longer compiles against the current model and SDK types. It imports a type that does not resolve, and it builds community sub-channel identifiers with a parameter name the constructor no longer accepts. It has to build again without changing how identifiers or query options are converted, so read receipts keep working.

Right now the object imports `x6.j` and declares `toRSIMReadReceiptQueryOptions` as returning a bare `j`. That function really yields two values: a read-status filter and a sort order. It is unclear what `j` names, and it does not resolve. I will alias `kotlin.Pair` as `j` and give the return type as `j<FilterReadStatus, Order>`. A plain `Pair` would read better. Keeping the `j` alias means the rest of the file can stay as it is. Whatever consumes the result still needs a look to confirm it reads `first` as the filter and `second` as the order.

The identifier builder passes `channelId =` to `CommunitySubChannelIdentifier`, but the constructor now takes `targetId`. The channel converter already calls it with `targetId`, so I will rename only the argument. The branch condition does not change: COMMUNITY with a non-empty `subChannelId` gives the sub-channel form, and every other case gives a plain `ChannelIdentifier`.

Tests should cover three cases. A COMMUNITY channel with a non-empty sub-channel id should produce `targetId` equal to the channel id. An empty sub-channel id should fall back to the plain identifier. The query options should return the expected filter and order pair for each status.